Resource and font helpers are imported from several different packages (app.core.base.util, app.core.common.util, ir.mimelin.android.util, ir.mimelin.android.utils) in different views. This view should get its dp conversion, color, drawable and regular-font helpers from the shared app.util home instead, so that every view uses one source of truth.

This view currently imports dpToPixels, dpToPixelsAsFloat, getColorInt, getCompatDrawable and getRegularFont from app.core.base.util. Other views pull the same names from other packages, so one helper exists in several copies. I want every caller to use app.util. In that package the dp conversions are top-level functions, so they can be imported by name. The color and drawable helpers I take from the ResourceUtils object. Its getColorInt and getCompatDrawable take the context as an explicit first argument, and three of the other migrated views import them the same way. The regular font comes from FontUtils.

The risk is the call shape. If this file calls getColorInt or getCompatDrawable as extensions on a context, those calls still need to be checked against the ResourceUtils signatures. getRegularFont also needs a check against FontUtils. The dp calls should resolve unchanged, though the new Int extensions in app.util could make overload resolution ambiguous, so that needs a look too. A compile of this view is the real test. After that, a quick render check should confirm that colors, drawables and dp sizes are unchanged.